The request client class does not compile against the OkHttp library the project builds with. Its HTTP types and calls go by short, unclear names (c0, e0, f0, z, n.l0.a and single-letter methods), and two imports point at packages where AppHolder and LogUtils no longer live. Make the class build against the standard OkHttp 3 API and the current locations of those helpers. Every request should behave as it does today: same timeouts, retry, logging, and the same headers, including the sign value. The signing interceptor is what the backend checks, so any change there breaks every call.

Today the class builds a single shared client lazily through the ClientHolder idiom and hands it to Retrofit. The builder sets three timeouts of 10 seconds each and turns on retry, then adds two interceptors in order: SignInterceptor, then a body-level logging interceptor that forwards each message to LogUtils.log under the "okHttp" tag. SignInterceptor reads the "pv" header, reports it to PageTracker, and writes the request body into an okio Buffer. It decodes the body with the content type's charset, falling back to UTF-8, or uses "{}" when the buffer does not look like plain text. It then adds accessToken, traceID, cs, source, cv, sign, mallGroupID and, when non-empty, odmId as headers, and proceeds.

The trouble is purely in the names. The HTTP types come from a package called n, with classes like c0 and e0 and methods like e, O, Q, P, a, b, c and h. I can't tell from those names what they mean, and they don't match the OkHttp 3 API on the classpath. The AppHolder and LogUtils imports also point at lib.core.base, which doesn't fit where those classes now sit. Other code already imports AppHolder from lib.common.base, and LogUtils now lives under base.lib.core.utils. SignUtils, TraceUtils and VersionUtils stay in lib.core.base.utils, where TraceUtils and VersionUtils are defined.

The fix is to rename each call to its OkHttp 3 equivalent by what it does, changing no logic. The client and builder become OkHttpClient and its Builder, with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), then addInterceptor and build. The logging interceptor becomes HttpLoggingInterceptor with setLevel(Level.BODY). Interceptor.Chain, Request.header, Request.body, MediaType.charset, Request.newBuilder, Request.Builder.addHeader and chain.proceed cover the rest. I could wrap the client in a new helper layer, or use header() instead of addHeader(). I won't, because either would change behaviour, and header() would replace an existing value rather than append one. The goal is the same requests on the wire.

The mapping of the three timeouts matters. Each one has to go to the right setting, and the values stay at 10 seconds. Interceptor order also stays sign first, then logging, so the logged request shows the signed headers. The sign input has to stay byte-for-byte the same: the literal prefix, an underscore, pv, an underscore, then the body text. A non-text body still contributes "{}", and a declared charset still overrides UTF-8. I keep the fully qualified names for HttpLoggingInterceptor and okhttp3.Response, which avoid an import and any clash with a Retrofit Response.

Outside this class, the build has to include the OkHttp logging-interceptor artifact. AppHolder must be reachable at lib.common.base and LogUtils at base.lib.core.utils. Other classes that still use the n package names probably need the same treatment, and that still needs a look.

A test should run one request through the built client against a local mock server and check several things. The received headers should include cs "android", source "shopmall-purchaser", a 32-hex-digit traceID and the version from VersionUtils. The sign should equal SignUtils.sign applied to the expected joined string for a known pv and body. odmId should be absent while it is empty. A second case with a binary body should produce a sign computed over "{}". A small check on the client should also confirm the three 10-second timeouts, that retry is on, and the interceptor order.